The settings tile composables use misleadingly named helpers. Modifier materialization goes through something called CloseableUtil, compound key hash updates go through StringUtils2, and the "no when branch matched" failure throws a generic IllegalStateSignal. This makes the layout code hard to follow. The tile should call helpers whose names say what they do, should throw the standard Kotlin exhaustive-when exception, and should behave the same as before.

In EngineSettingsTile's row setup, the modifier is materialized through CloseableUtil.materializeModifier. The compound key hash is written through StringUtils2.updateNodeIfChanged, but only when the composer is inserting or the remembered value differs from keyHash. Neither helper name relates to Compose layout work. The same operations appear under varying names in sibling files: updateKeyHash, updateCompoundKeyHash, materialize. So I want one consistent pair, ModifierMaterializer.materialize and ComposeRestart.updateCompositeKeyHash, used everywhere. I will not add per-file aliases. The default branch of the engine-name switch throws IllegalStateSignal. Since that branch represents a non-exhaustive when, NoWhenBranchMatchedException says what happened and matches what SettingsScreenContent will throw.

The guard condition, the arguments, and the surrounding node-creation sequence stay as they are. Only the call targets change, plus the kotlin imports for NoWhenBranchMatchedException and Function2. The other tiles (ExceptionsKt, SettingsScreenContent, GameProfilesTile) need the same substitutions. I still need to check that the old helpers have no remaining callers before deciding whether to drop them, and that the new helpers keep identical argument order. A test should confirm that the row still composes, that the key hash is written only on insertion or change, and that an unmatched engine value raises NoWhenBranchMatchedException.